BackupUtils still depends on two indirections that add nothing: a ConcatHelpers call to build the "unknown_" style label, and a TaskCompleter sink type in dispatchResult. Callers should be able to pass a standard Play services TaskCompletionSource directly, and the label should be built plainly in Kotlin.

Right now the style-to-string helper returns "unset" for -1 and otherwise calls ConcatHelpers.concatIntString(style, "unknown_"). A string template gives the same kind of label with no extra helper, though I still need to check that concatIntString actually puts the prefix first and the number second. If it does, "unknown_$style" matches. setResultOrException, exported to Java as dispatchResult, takes a TaskCompleter. Its body branches on status.statusCode <= 0 to deliver the value, and otherwise turns the status into an exception.

I plan to type the sink as com.google.android.gms.tasks.TaskCompletionSource<Any?> and keep the branching as it is. The body's calls on sink still need a look, because they have to line up with TaskCompletionSource's own result and exception methods. Every caller that now passes a TaskCompleter, from Java or Kotlin, has to change too. Tests should pin down the "unset" and "unknown_N" strings. They should also check that a status code of 0 or below completes the source with the value, and that a positive code fails it with an exception.